The transaction history screen picks the start and end dates out of the saved search filter by comparing item ids against the bare numbers 8 and 9. These magic numbers appear in several screens and only a comment explains them. Wanted: the date filter lookups should refer to the search item ids by readable, shared names. That way the meaning is clear and the screens cannot drift out of step with each other.

Right now the activity loads the transaction search from SearchHelper and streams its items. It filters for item_id == 9 to get the end date and item_id == 8 to get the start date. If nothing matches, it falls back to a fresh SearchItemBean, and then it sets the times to 23:59:59 and 00:00:00. The only thing tying 8 and 9 to "start" and "end" is the comment above them. The point detail screen repeats the same literals, and the point activity list uses 1, 3 and 7 for brand, redeem type and view mode. I'll have SearchItemBean own named ids, SEARCH_ITEM_START_DATE and SEARCH_ITEM_END_DATE, and compare against those. I'm choosing this over local constants in each activity because the ids belong to the bean and every screen needs the same values.

The constants have to hold exactly 8 and 9, or the date filtering silently breaks and falls back to the default bean. The fallback path and the time-of-day adjustments stay as they are. I'll update the sibling activities at the same time. A test should assert that the start and end constants resolve to the items the filter actually stores, and that the computed range still spans whole days.